The smoothed, normalized measurement history comes out wrong. Fractional parts of values are dropped while summing, and when there is only one measurement, or all of them are equal, the normalized results turn into NaN or infinity. Averages should keep full precision, and a flat series should give a normalized value of 0 rather than a broken number.

In the smoothing loop of MeasurementHistory, the window sum is an int. Each step adds a double measurement value and casts the result back to int, so the fraction is cut off at every step. The error builds up over windowSize terms. The average then divides by windowSize after converting both sides to float, which loses more precision. Normalization divides by maxValue minus minValue. When that range is zero, which happens with a single value or with all values equal, the result is NaN, or infinity when the average is off the minimum. I will keep the sum as a double and divide directly in double. I will also guard the zero range by returning 0, since in a flat series every point sits at the minimum anyway.

The averageChannel helper in YuvConverter has a similar integer-division problem and is being fixed alongside. Tests should check that fractional values such as 0.5 survive averaging, that early indices still pad with index 0, and that a single or constant series gives 0 instead of NaN or infinity.